Some local variables and parameters still use leftover Hungarian-style or unclear names: an "m" prefix on a local in ProcessUtils, "pListener", "mediaUriArrays". These mislead readers and clash with the project's naming conventions. They should get plain, descriptive names, with behaviour left unchanged.

In ProcessUtils, the lookup of the current process name fetches the ActivityManager into a local called mActivityManager. It then walks getRunningAppProcesses() to find the entry whose pid matches Process.myPid(). The "m" prefix conventionally marks a member field, so on a local it suggests state that does not exist. I am renaming it to activityManager and updating its one use in the loop. The pid comparison, the caching into ProcessUtils.currentProcessName and the surrounding try stay as they are.

The same cleanup covers CollageLauncher, where mediaUriArrays becomes mediaPaths. That matches the javadoc's "media paths" and the fact that it holds paths, not URIs. It also covers PermissionManager.showDialog, where pListener becomes positiveButtonListener to pair with negativeButtonListener, and the @param tags are updated with them. These are local and parameter renames only, so callers and the "media_info" extra key are unaffected. Nothing new needs a test. Existing behaviour, such as the IllegalArgumentException on empty input, should still pass.